Every caller of TextUtils.setBit on a byte has to cast the result back to byte, so code that packs status and configuration flags is full of (byte) casts, with a few stray (int) casts as well. This makes the bit-packing code hard to read and easy to get wrong. Setting a bit on a byte should give back a byte. The encoded bytes must stay exactly as they are now.

In InputStatus, the method that packs flags starts from a zero byte. It sets bits 0 through 5 from isSensorNormal, isAlarm, isTamperAlarm, isShortCutAlarm, isCutAlarm and isMaskAlarm, and sets bit 6 from the raw getBit(16), not from isFailure(). Every setBit result is wrapped in a (byte) cast, which suggests setBit returns a wider type even when it is given a byte. The same pattern appears in many serializers: SemiAutomaticSettings, ActionBean, XpointBean, the nested calls in PingSettings, BitStream and others. I will make setBit on a byte return a byte. I prefer that to keeping the casts or adding a separate helper, because every caller needs a byte anyway.

The behaviour to protect is the bit pattern, and the sign of the byte matters most. setFlag writes bit 7, and that value must come back as the same negative byte it is today. In InputStatus, bit 7 stays 0, so alarm plus tamper still gives 0x06. Tests should check a few packed values, including one with bit 7 set. The remaining callers still need a look, in case any of them depends on the wider return type.